The device API classes build their request parameter maps through a helper imported as android.support.v4.media.a_2, using the methods w and x. It is unclear what that helper is, and it sits under a support-library package that has nothing to do with our HTTP requests. I want these maps built with a clearly named utility in our own utils package. The request contents must stay the same.

In StarAPI's star-info request, the params map is created with a_2.w("cmd", "info"). Then fid and path are put into it. Other API classes use the same helper: w takes one key-value pair and x takes two. They include the group-user, media-list, HLS, USB-remove and user-permission APIs. The names say nothing about what the methods do, and the helper lives under android.support.v4.media, so anyone reading the call site has to go and look it up. I'll move every caller to MapUtils.mapOf under com.lenovo.tv.utils. A single varargs-style name reads better than two opaque methods split by arity.

Callers keep calling put on the result, so mapOf has to return a mutable HashMap<String, Object>. It must also accept both the two-argument and the four-argument forms. I'm not sure yet whether anything else still depends on a_2, so I need to check before deciding what to do with it. A test should pin down that mapOf returns a mutable HashMap, that it holds each key mapped to its value, and that later puts still work.